The billing test checks the stored purchases only when the database starts out empty, so it cannot tell whether a purchase sync replaces what was saved earlier or just adds to it. It also leaves purchase rows behind for later tests. It should prove replacement and clean up.

Today the test puts one purchase ("token-1") into the fake billing client and starts AdsManager. It waits until purchaseCache holds that token, then asserts that the purchase is acknowledged and that getBilling returns exactly that one entity. The table is empty before the test, so the equality would also hold if the sync only appended rows. A leftover purchase that the store no longer returns would go unnoticed. To catch that, I'll seed a row through the dao before start: same product, a different token ("token-gone"), an earlier time and no order id. The existing List.of(stored) assertion then pins down that only the store's current answer remains. I'll give it a message that says so.

Seeding needs the dao before the try block, so I'll move its lookup up and reuse it. The finally block already clears the client's purchases and purchaseCache but not the table. The database is probably shared across tests, so I'll add deleteAll there. That way neither the seeded row nor the rows from the later PurchaseSync step leak into other tests.